Across the admin helpers, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the computed expression directly, with behaviour unchanged.

In JMXSDJavaSSOConfAdminBean, the display-name method assigns the result of OC4JUtil.getOC4JDisplayName on the page info's servlet request to ret and then returns ret. _getLoginUrlOnServer does the same with loginurl, which holds the cast result of cnn.invoke on m_securityProviderMBeanName calling "getInstanceProperty" with the "custom.sso.url.login" key. Neither local is used anywhere else, so each one is just a temporary name for the value being returned. I can return the expressions directly. The evaluation order, the cast to String and the exceptions that may propagate are unchanged, so behaviour stays identical.

The same pattern appears in LogSearchHelper, ManagementPageHelper, SecChangeHelper, WSHomeHelper, LogUtil and other helpers, and I am cleaning those up in the same pass for consistency. I leave the explanatory comments where they are. No new tests are needed because the existing behaviour should hold as it is. A compile plus the current test suite is enough to confirm that nothing shifted.